The helper that reads install channel, download URL, app description, download count, file size and channel label from the app's manifest meta-data crashes with a NullPointerException when the package declares no meta-data at all. Builds without any meta-data entries, for example some store or test variants, fail as soon as one of these values is asked for. Each lookup should treat absent meta-data the same as a missing key, returning whatever default it already returns for a missing key, so the app starts and runs normally whether or not meta-data is present.

Each getter in ApkMetaUtils follows the same pattern. It fetches the ApplicationInfo for the app's own package with PackageManager.GET_META_DATA, then calls info.metaData.getString(key) directly, and catches only NameNotFoundException. The keys are "bindingInstallChannel", "downloadUrl", "downloadAppDesc", "downloadCount", "downloadFileSize" and "CHANNEL_LABEL". On Android, metaData is a null Bundle when the manifest has no meta-data elements, so the getString call throws a NullPointerException. That exception is not caught, and the caller crashes. A missing key inside a Bundle that does exist already yields null, so the only gap is the absent Bundle itself.

The smallest fix is a null check on info.metaData around each assignment. The variable then keeps its initial value, which is the same result a missing key already produces. I could widen the catch blocks to Exception instead, but that would also hide unrelated faults. A shared helper that returns the Bundle or an empty one would be tidier. Still, six short guarded blocks keep every method readable on its own and the change small. The new isUpdateBlocked elsewhere uses the same inline "metaData != null &&" guard, so the style stays consistent.

The CHANNEL_LABEL getter needs a specific look. After the read it logs the value and, when cachedChannelLabel is null, sets it to "". With the guard, a missing Bundle falls through to that same fallback, so callers still get an empty string rather than null. For the other getters I need to confirm that callers already cope with null, since that is what a missing key returns today. A test should run each getter against an ApplicationInfo whose metaData is null and check that it does not throw. It should also check that the channel label comes back as "", and that values are still read when the Bundle holds them.